Account names are classified by several separate pattern helpers, so the credential store, token repository and refresh code may disagree about which accounts keep per-account-id tokens. All of them should classify names the same way, using Android's standard email address pattern.

Today the read and save methods of AccountCredentialStore test account.name against AccountPatterns.NAME_PATTERN with matches(), so the whole name must fit. When the name matches, the store uses the JSON layout keyed by account id described in the class doc. When it does not, it uses the plain token. Other components make the same decision with their own helpers, such as a subUser pattern, a login-ID format and a digit pattern. If two components classify a name differently, a token saved in one layout can be read back in the other. Moving every caller to Patterns.EMAIL_ADDRESS gives one shared definition. Keeping AccountPatterns here would leave the store as the odd one out.

The class doc still names NAME_PATTERN and needs rewording. So do nearby comments that speak of a "digit pattern". I still need to check whether anything else uses AccountPatterns. Tokens saved earlier under the old classification probably need a look too. A test should check two things. For an email-shaped name, saving and then reading with an accountId must round-trip through the JSON path. For a name that is not an email, the plain token path must be used.